The message list adapter has fallen out of step with the shared helpers it calls. Its avatar loading, background voice download, message deletion and avatar hand-off to the person-info screen still use helper names that the other adapters in the project have already stopped using. The adapter should compile against the current helper classes and the current database access layer. Its visible behaviour must not change: the same avatars, the same download path, the same delete-then-toast flow and the same extras passed to the person-info screen. Other parts of the app already work against these helpers.

At present the adapter reaches into several shared helpers through their older entry points. The "10086" sender gets its bitmap from AvatarLoader.getServiceAvatar. Any other sender has its path looked up with getPortraitPath and applied with AvatarLoader.loadAvatar. Voice downloads that are not cached go to TaskExecutor. Deletion goes through getGroupMessageDao().deleteGroupMessage or getShortMessageDao().deleteShortMessage. The long-press on an avatar serialises the bitmap with ImageHelper.bitmapToBytes.

The other consumers of these helpers already use the current names. MessageItemHelper uses AvatarLoader.getServiceIcon, queryMemberName and setAvatar. LatestContactAdapter uses queryMemberName for person avatars. GroupChatReceiver deletes through getGroupDao().deleteMessage. SmsResultHandler gets its SmsDao from getSettingsDao. Background work goes through BackgroundExecutor. The helpers have probably been renamed across the project, and this adapter was left on the old names, which likely no longer resolve.

I could add forwarding aliases with the old names to AvatarLoader, ImageHelper and the DAO classes. That would leave two names for each operation, and the other call sites have already moved. It is simpler to point this adapter at the same entry points and swap the TaskExecutor import for BackgroundExecutor. Some of the new names read oddly. queryMemberName is used to fetch an avatar path, and short messages are deleted through getSettingsDao. Even so, those are the accessors the sibling adapters and SmsResultHandler already use for the same purposes, so I follow them and do not invent new ones. Whether getSettingsDao().deleteById removes rows from the short-message table is worth a quick check in the DAO before relying on it.

The control flow stays exactly as it is. The "10086" branch still uses the fixed service icon. Other senders still look up a path and set the avatar with the trailing true argument. Deletion still branches on GroupMessage versus ShortMessage. Both branches still show the "删除该消息失败" toast when the delete returns false, and any other message subtype is still ignored. The person-info intent is still filled and started only when getCachedPerson returns non-null, and it still carries "headIconData" and "person". I need to check that the renamed delete methods keep the boolean-success contract. I also need to check that toPngBytes accepts a Bitmap and returns bytes, as bitmapToBytes did. Otherwise the toast logic or the extra would quietly change meaning.

For tests, the adapter must first build against the current helper classes. Then the important checks are these. A "10086" message shows the service icon. Another sender's avatar comes from the path lookup. Deleting a group message and deleting a short message each remove the row on success and show the toast on failure. An uncached voice item triggers a download through the background executor. Long-pressing an avatar for a cached person opens PersonInfoActivity with the encoded bitmap attached.